On the home screen, clicks on the data blocks send analytics events that are off by one. For every type tab (sale, and the other two tabs), the third block logs nothing, and the fourth and fifth blocks log the names meant for the third and fourth. The dashboards under-count one block and credit the wrong ones. The first four blocks in each tab should log their own four event names, in order, with nothing skipped.

In ShowDataClickListener, the branch on adapter.typeSelectedPosition picks a type and then maps the clicked index to a transferstring. In each of the three branches, indexes 0 and 1 map to the first two event names, index 2 has no entry, and indexes 3 and 4 map to the third and fourth names. The TextUtils.isEmpty check then skips MobClickEventUtil.onEvent when nothing matched. The existing comment even says index 2 is skipped. The four event names per tab probably belong to the first four positions, and the gap at index 2 looks like a mistake rather than a design choice. The fix is to map indexes 0 through 3 in order in all three branches and leave the event names unchanged.

I'll update the comment so it says any index above 3 has no event name and is skipped by the empty check. I am not adding a fallback name for higher indexes, because no event name exists for them and the empty check already handles that. I'm assuming the block order matches index order. If the layout really hides a block at position 2, that still needs a look before changing the mapping. A test should check that, for each of the three type positions, indexes 0 to 3 fire the expected fangkuai names and index 4 fires nothing.